QueryStatement no longer builds against the reworked dataset package. The old type-mapping and column-lookup calls it makes no longer match the package's API. Binding query parameters must keep working, both for null values and for values read from the master data set or the detail rows.

QueryStatement makes these calls in two places. In setParameter, a null variant falls back to mapping the column's data type to a SQL type when getSqlType returns 0, and it calls RuntimeMetaData.toSqlType to do so. The bind loop reads the value from either the master row (negative index) or this.rows[j], then looks up the column with getColumn(str), where str is a name. The reworked dataset classes split lookups by name from lookups by ordinal. ReadWriteRow, for example, uses getColumn(index) for ordinals alongside name-based accessors such as getVariantByName. So a by-name call on ReadRow should be getColumnByName. The type mapping should be RuntimeMetaData.dataTypeToSqlType, which still needs a check in RuntimeMetaData.

I'll rename only these call sites and leave the logic alone. Both branches of the bind loop need the same fix. A test should bind a null parameter whose column has no SQL type and check the mapped type passed to setNull. It should also bind parameters taken from a master row and from a detail row by name.